When copying a department's properties fails during save or update, the error is only logged and the helper quietly hands back null, so callers carry on with nothing. The failure should surface to the caller as a proper error instead of disappearing.

Right now makeDepartment copies the domain onto either the supplied stored entity or a fresh one via BeanUtils.copyAllPropertys. If that throws, it logs under SYS_CODE + ".makeDepartment" and returns null. Callers then have to null-check, and any caller that doesn't probably ends up with a NullPointerException or a silent no-op far from the real cause. It's also odd that a null domain and a copy failure produce the same outcome through the same helper. The null-domain branch's behaviour isn't something I'm changing here.

I'll throw an ApiException with the code SYS_CODE + ".makeDepartment.ex" and wrap the original exception as the cause. That way the stack trace isn't lost, and the service's usual error path handles it, so no separate log line is needed. I'll update the Javadoc to say a copy error throws. Any caller that checks makeDepartment for null after a copy still needs a look, since that check can now only come from the null-domain case. A test should make the copy fail and assert that an ApiException with that code comes out, with the original exception as its cause.